The hand-maintained view-binding classes for the registration fragments and the user-info activity depend on helper classes in a package called `unnamed`: one for looking up views and one for debounced click listeners. Everything else in these classes already comes from Butter Knife, through `Unbinder`. That stray package is an extra thing to keep around and keep in sync, with no clear owner. The binding classes should rely on Butter Knife's own runtime helpers instead. View lookup, error messages, debounced clicks and binding order should all behave exactly as they do today.

Right now `RegisterStepTwoFragment_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It binds `etRegisterName` and `etRegisterIdnumber` with `findRequiredViewAsType`. It finds `register_next_step` with `findRequiredView` and then `castView`, and keeps that view in `registerNextStepView`. It gives the button an anonymous debouncing listener whose `doClick` calls the no-argument `target.onClick()`. Only after that does it bind `chooseAccountTypeRadioGroup` and `mTextViewSecondStep`. A comment says the radio group and label must be bound before `initViews` attaches its checked-change listener. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The `unnamed` helpers are a second copy of code that the library already ships.

Butter Knife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is abstract and has a `doClick(View)` hook. The fix is a straight substitution: swap the two imports and rename every call site and the listener's superclass. I thought about keeping `ViewFinder` as a thin wrapper around `Utils`, but that keeps the stray package alive for no benefit. The binding code only calls a few static helpers, so referring to the library directly is simpler. The field description strings stay the same, so any missing-view or wrong-type failure should still name the same field and method.

The same swap has to happen in every binding class that uses these helpers. That covers `RegisterStepOneFragment_ViewBinding`, `RegisterStepThreeFragment_ViewBinding` and `UpdateUserInfoActivity_ViewBinding`, and probably more. After the swap I need to search for any remaining reference to the `unnamed` package before deleting it. Some edge cases need care. `DebouncingOnClickListener` swallows repeat clicks for a short window, and the code depends on that. The comment in the activity says one tap should send one request, so the Butter Knife version has to keep that behaviour. Also, the library class is `internal`, so upgrading Butter Knife could break us. That seems acceptable next to keeping our own copy in sync.

Tests should pin down three things. A layout missing `register_next_step`, or holding the wrong view type there, must still fail at bind time with a message naming `registerNextStep`. A click on the next-step button must still reach `onClick()` once, and a rapid second click must be dropped. `chooseAccountTypeRadioGroup` and `mTextViewSecondStep` must be non-null once construction finishes. Finally, `unbind` must still clear the listener stored in `registerNextStepView`.